The bot screen's presenter has two problems. The subscriptions started when the bot loads and when a user query's reply arrives are never tracked, so they keep running and can deliver into the view after the presenter is done with it. Requerying a message also leaves the old entry in the presenter's message store, so the fresh reply for the same guid can clash with stale state. Both subscriptions should be cleaned up the way send subscriptions already are, and a requery should fully forget the old message.

Right now load() subscribes to getBot() and drops the resulting Disposable, and addUserQueryMessage() does the same with its firstOrError() chain over the query Flowable. Neither can be disposed when the presenter tears down, so loadMessages, showError or addMessage can still fire later against a gone view. The presenter already keeps weak references to send subscriptions in mWeakSendSubscriptions, and requery already holds its Disposable in a local. I'll capture both Disposables the same way and add them to that list. That reuses whatever disposal already walks the list, which I should confirm, rather than building a second mechanism. Weak references match the existing pattern and don't keep finished chains alive.

For requery, removeMessage(message) clears the view but probably not mMessages, which is keyed by guid. When the requery's reply comes back under the same guid, the stale entry can shadow it or be treated as a duplicate, so I'll also remove message.getGuid() from mMessages before starting the requery. Tests should check two things. First, that after teardown neither a late bot emission nor a late query reply reaches the view. Second, that a requeried message is shown once, as a fresh entry, with no leftover record in mMessages.